Several activities and adapters use local variable and parameter names that are meaningless or wrong for what they hold. For example, the loan-agreement text in LoanDetailSubmitActivity is held in a variable called `la`. Readers then misread the code. The names should say what each value is, and behaviour should not change.

In LoanDetailSubmitActivity, a string "我已阅读并同意《借款协议》" is wrapped in a SpannableString. A ClickableSpan runs from index 7 to the string's length, and its click opens an intent with type 3. The string sits in a local named `la`, which tells nothing about its purpose. The same pattern with the same name appears in RegistActivity for 《服务条款》. I am renaming both locals to `agreementText`. I am not extracting a shared helper, because this is a naming cleanup and the two copies differ in text and intent type.

The rename covers the declaration, the SpannableString constructor and the `length()` end bound, so the span range, the flags, setText and the movement method all stay the same. The sibling renames follow the same rule: `jdStatus`, `loanOid`, `state` and `bankAddress`. The ZhimaIdentifyActivity locals also get correct names, and there the `monileNo` typo is fixed as well. ChargeActivity needs care: the local must no longer shadow the `bankType` field, so `this.` can be dropped. A check should confirm that the tapped span still opens the agreement page.